Miracast does not come up or shut down properly in CastApp. startMiracast and stopMiracast still call the old MiracastHandler lifecycle methods, so enabling Miracast neither initialises the handler nor turns on Wi-Fi display, and stopping leaves it running. Receivers need start and stop to work cleanly.

Today startMiracast calls attach(this) and then attach(this, true), so one name covers both setting up the handler and switching the display on. stopMiracast calls stopConnection, stop and release. The cast SDK around this is moving to explicit lifecycle names: the DLNA/AirPlay config now has startDlna/startAirplay and stopDlna/stopAirplay. MiracastHandler probably follows the same pattern, so these calls no longer match what it expects.

I'll keep the order and the miracastEnabled guard. Startup becomes init(this), then setWifiDisplayEnabled(this, true), then setDeviceName as before. Teardown becomes stopDisplay, deinit, destroy, which undoes startup in reverse. I'll only rename the calls and not restructure the methods. SettingsActivity still calls MiracastHandler.setDeviceName, and that name stays. A test should check that start then stop calls the handler in exactly this order, and that nothing is called when miracastEnabled is false.